Several UI tests walk to the same screens by repeating the same steps by hand. Reaching the healthy recipes list (home, Resources, then the Healthy recipes row) is copied into three tests in RecipeTest and three places in CreateRecipeTest. A similar copy opens a new blood-glucose reading past the meter offer, and another opens My Health Info's clinical results. When a screen's path changes, every copy has to be found and fixed. Each navigation should live in one place that the tests share, so tests stay short and read as what they check.

Right now each recipe test starts with the same three steps. It gets a signed-in home, clicks the row in Screens.resources(home) whose text is the Healthy Recipes title string, and then takes the next RecipesGroupListActivity from Screens.next. CreateRecipeTest copies this twice inline and once more in its own helper that returns the groups screen. One of the inline copies chains findViewById for the add button straight onto Screens.next. ElogEntryActivityTest repeats the menu "BG", Screens.next(ElogEntryActivity), and skip-the-meter-offer steps in three tests. MhiTest repeats the clinical-results opening, which ends with a one-second idle, in two tests.

I'll put the recipes path in a static method on RecipeTest that takes a HomeActivity and returns the RecipesGroupListActivity. It takes home as a parameter and does not call SignedIn.home() itself. CreateRecipeTest needs that: in one test it returns to the same home after saving a recipe, and elsewhere it builds home through SignedIn.homeController with a canned SaveCustomRecipe response. The method is package-private rather than private so CreateRecipeTest can call RecipeTest.recipes(home). A shared helper class is another option, but these two test files sit side by side and the path is about recipes, so RecipeTest is a fair home for it. The other two paths are used only inside their own files, so they become private static helpers there: newReading in the elog test and clinicalResults in MhiTest.

Order and waits must stay exactly as they are. The helpers should do the same clicks in the same sequence. The idle(1000) stays inside clinicalResults, and the idle(300) calls that some elog tests make after reaching the entry stay in the tests and out of newReading, because not every caller has one. The second visit in CreateRecipeTest goes through the helper again. That is the same click on the same home as before, so the "Lentil soup under Dinner" check still runs against a freshly opened list.

No behaviour changes, so no new test is needed. The current tests passing as before, screenshots included, is the check that the helpers kept the old steps. The one thing to watch is the inline comment about the meter offer: it moves into the helper's doc comment so the reason for the skip click isn't lost.